Several accessor methods in the generated jRunTime routine classes put a value into a throwaway local variable and then immediately return that variable. The extra temporaries add noise and trip static-analysis rules. Each method should return its value directly, with no change in behaviour, so the classes read consistently.

In this class, getParams builds an empty jVar array in a local named _params and returns it. getDependenciesStatic does the same with an empty String array in dep. Neither local is used for anything else, so each method can return the array expression directly. The same pattern appears across sibling routine classes: getParams, getDependenciesStatic, getLabelName and some field accessors. I am cleaning them in one sweep so the style stays uniform.

Behaviour must not change. Each call still allocates a fresh array. An empty initializer and new String[0] are equivalent, so I keep each file's existing form. The cached _paramList_ logic in getParamList and getParamListStatic stays untouched. In classes whose getParams lists real jVar fields, the order must stay the same as in getParamList. A test should check that getParams and getDependenciesStatic return zero-length, non-null arrays for this routine, and probably that repeated calls return distinct instances.